The dialog code uses lambda expressions for its button and cancel listeners, which our build's Java language level probably does not accept. The dialogs need to compile under that level while behaving as they do now: closing, button callbacks and cancel callbacks unchanged.

The info dialog adds a positive "关闭" button whose listener is a lambda that just dismisses the dialog. The dialog helper uses lambdas in three places. One is a shared DialogInterface.OnClickListener that maps the clicked button (positive, negative or neutral) to index 0, 1 or 2 for callBack.onButtonClicked. The other two are OnCancelListeners, on the alert and on the progress dialog, that call callBack.onCancelDialog. The behaviour is fine, and the problem is most likely only the syntax. I could raise the source level or turn on desugaring instead, but that is a wider build change. Rewriting the listeners as anonymous classes keeps the build as it is.

Inside the AlertDialog subclass, the nested OnClickListener resolves by its simple name, but the onClick signature needs DialogInterface, so I import it. The anonymous classes capture shown, callBack, tag and dialog, and these are all declared final, so capture still works. Tests should pin down that the close button dismisses the dialog, that each button reports the right index, and that cancelling calls onCancelDialog.